When an order is opened for editing or rescheduling, the delivery date and time pickers always open on the first day and its first slot. They should open on the order's own day and time. That day should be fully visible below the edit banner, so the user sees their current choice before changing it.

Today the fragment calls `binding.datePicker.setItems(viewModel.dateList)` with no position. `ListPickerView.setItems` resets `selectedIndex` and, when there are items, always calls `select(0)`. The time picker does the same, so an edited order shows the first day and first slot. The existing test worked around this by picking `dateList[1]` by hand. I'll give `setItems` an optional `selected` index, defaulting to 0 and marked `@JvmOverloads` so callers in other languages keep working. An index outside `items.indices` falls back to 0. It also calls `listView.setSelection(at)` so the chosen row is scrolled into view, not just marked. In the fragment, I read `displayStartTS` from either the `EditOrder` or the `RescheduleOrderDetails` argument and map it with `getDayIndexFromTs`. The slot list uses `getReservedSlotIndex(startingSlotId ?: "")`. Both lookups may need a check that they return an index the fallback handles.

The test should drop the manual day pick. It should assert that `selectedDate` is `dateList[1]` and that `selectedSlotId` equals the order's slot. It should also check that the first visible day row is fully shown, sits at or below the bottom of `editAlertLayout`, and shows that date's text. That pins both the selection and the scroll-into-view behaviour.